The callback interfaces in OperationsFilterModel use a ResponseWrapper type from callwrapper. That type does not line up with the Retrofit responses the network layer actually delivers. The callbacks for the corporate-groups and operations-creators lookups should take Retrofit's response type, matching the rest of the models, so that presenters and listeners compile and agree.

Right now CorporateGroupsCallback.onGetCorporateGroupsListenerSuccess and OperationsCreatorsCallback.onGetOperationsCreatorsSuccess take a callwrapper.ResponseWrapper. The surrounding files import a ResponseWrapper from several different packages (http, wrappers, network, callwrapper). The listener classes that feed these callbacks are moving to retrofit2.Call and retrofit2.Response, for example the operations-creators task's onTaskSuccess. They will hand over a Response, so the interface signatures here have to accept that same type. I am switching the import and both success signatures to retrofit2.Response with the same generic parameters. I am not adding an adapter to convert between the two types, because every sibling model is going straight to Retrofit and a shim would only keep the inconsistency alive.

The failure methods keep their String tag and ErrorObj. OperationsFilterPresenter implements these callbacks, so its overrides and imports need to match. Its other cleanups, such as the resource lookups and mergeMaps, travel alongside. Any other implementers of these interfaces probably need a look too. A compile-level test should check that the presenter satisfies both interfaces with the Retrofit Response parameters.